The main screen activity does not build. It calls the drawer, action bar, drawer toggle, RecyclerView, adapter and view holder through short, unclear method names that are not part of the support library API. It also refers to helper classes, a BLE manager method and field, and two contact callbacks by names that do not match the rest of the app. Several private methods are needed by helper classes outside the activity. The activity should compile against the real support library and the project's own classes, with the list, swipe, drawer and contact behaviour unchanged.

Right now the activity leans on calls such as drawer.a(GravityCompat.START), drawer.f(...), actionBar.e(false), actionBar.d(true), actionBar.a(drawable), toggle.b(), deviceList.a(decoration), adapter.c(), adapter.c(i), adapter.e(index), adapter.a(index, count) and e() inside the view holder. The meaning of these single-letter names is unclear, and none of them is a public method on DrawerLayout, ActionBar, ActionBarDrawerToggle, RecyclerView or RecyclerView.Adapter. The surrounding code says what each call must do. onBackPressed checks whether the drawer is open and then closes it. The action bar setup hides the title, shows the home-as-up arrow and sets a background colour. The toggle must sync its state. The adapter must be told about a single removal, a range change, a single item change or a full data change. The click handler needs the row's current adapter position, because its comment says the position is read at tap time.

The fix is to call the real API for each of these: closeDrawer, isDrawerOpen, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable, syncState, addItemDecoration, notifyDataSetChanged, notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition. The sibling dashboard activity and the swipe-delete and list-update helpers need the same translation, so I will make them match. The removal path then calls notifyItemRemoved(index) followed by notifyItemRangeChanged(index, getItemCount()), with the count taken after the remove. That keeps the position tags set in onBindViewHolder correct for the rows that shift up, and toggleSync relies on those tags.

The other breakage is naming drift against the rest of the project. The BLE manager's scan stop is stopScan and its shared list is breathers, not stop and devices. The adapter keeps its own field called devices, and the comment saying the adapter shares the manager's list still holds. The swipe classes are SwipeCallback and SwipeDeleteListener. The item decoration passed to addItemDecoration is RecyclerTouchListener, which is an odd name for a decoration, but it is the class that takes the activity and the swipe callback. The drawer listeners are ProdInfoClickListener and ContactClickListener. The contact callbacks the activity implements are named callPhone and sendEmail, so I will rename dialSupport and emailSupport to match, keeping their bodies as they are. Which interface declares them still needs a check.

findControlCharacteristic, openMetadata, indexOfDevice and the adapter's toggleSync are private, but helper classes such as listeners and runnables probably call them from outside. I will make them package-private instead of adding wrappers. Wrappers would only add indirection, and everything lives in one package anyway. I am not changing their logic. indexOfDevice still returns -1 when nothing matches, and openMetadata still clears syncRequested and syncingAddress before rebinding every row.

There are a few edge cases to keep in mind. The view holder's click handler reads getAdapterPosition and indexes devices with it directly. If the row is mid-removal that position can be NO_POSITION, and the handler has no guard for it. I am leaving that behaviour as it is here, but it is worth a later look. The refresh loop only notifies uploaded rows, and I will keep that. The colour lookup through getResources().getColor stays the same in this activity.

Mostly this is verified by building. A compile of the whole module against the support library should pass with no unresolved symbols in this activity or its helpers. Beyond that, instrumented checks should pin down the behaviour. Back press closes an open drawer and otherwise finishes. Swiping a row removes it and leaves later rows with correct positions for the sync button. Opening metadata resets every row's button state. The contact actions still launch the dial and email intents.